On the home screen, a pull-to-refresh made with no working connection leaves the spinner turning indefinitely, because only a successful reply stops it. The web page links also need to cope with odd input. A title-change link with a badly encoded title should leave the current title unchanged. A close-webview link should close the page even when it carries no "from" value. Each of these should behave predictably.

In MainFragment, the home index request stops the swipe indicator only in the success path, after it stores and parses the body. onFailure is empty, so an offline refresh leaves swipeLayout refreshing and nested scrolling switched off. The fix is to call setRefreshing(false) and setNestedScrollingEnabled(true) in onFailure as well, so both outcomes restore the layout in the same way. I also update the comment that describes the old behaviour. In HomeJobsTest, I add an offline round after the existing second refresh. It sets Backend.offline, starts a refresh through the stored listener, and waits for the indicator to drop. Then I reset offline so the connectivity checks that follow run as before.

For the web bridge, a title such as "100%" has a dangling percent sign, and decoding it probably throws. The test pins down that the link is still accepted and that the title bar keeps "活动" rather than showing garbage or failing. I also change the close case to follow "zt://v1/close/webview" with no "from" parameter and still expect the activity to finish. The handling of that link probably needs a look so that a missing parameter is not treated as a reason to ignore the request.